Several members of the kart class have names that do not match what they do, which makes the rendering and physics code hard to follow. The static vector that is randomly seeded when a board is set up is called "sharedVector", but it is used only to offset the kart's shadow. The four "renderSparks" helpers position sparks rather than draw them. "updateParticles" is called for the player kart and for karts within range. "applySlowdown" guards on low vertical velocity and gear 1. Each of these should carry a name that says what it does, with no change in behaviour.

Today `Kart.sharedVector` is a public static that `Board` fills with a random offset, seeded from the clock, on x and z. After scaling by 6, each component lies in [6, 21). Inside the kart, the only visible use is adding it to `getTransform()` to get the `center` next to the shadow sizing code. "Shared" says nothing about that role, so I am renaming it `shadowOffset`. The spark helpers `renderSparksA` to `D` are called from the per-frame update when `boostActive`, `bounced`, `boosted2` or `holdingItem` is set. Each one loops three times with a timer, which reads as placing spark instances, not drawing them. I am renaming them `placeSparksA` to `D`.

`updateParticles` is what `Board` calls on `karts[0]` every frame, and on other karts only when `isWithinRange` against `Clock.SCALED_600` holds. I am renaming it `updateTransforms`, which describes that per-frame work better. `applySlowdown` only proceeds when the vertical velocity length is at most 0.2 times `Scale.scale` and `gear` equals 0x1. That is a grounded, first-gear check, which suggests the method starts a hop, not a slowdown. I am renaming it `applyHop`. I could have left the names alone and added comments instead. But comments drift, and the names are what callers in `Board` read, so renaming is the clearer fix.

This is purely a rename, so nothing about evaluation order, the timers passed in, or the seeding arithmetic should move. `shadowOffset` and `updateTransforms` are public, and `applyHop` is protected. I need to update the two `Board` call sites and the seeding lines, then search the project for any other references, including subclasses or callers of the old protected method. The spark helpers are private, so they only need changes within this class. The comment in `Board` above the range loop still talks about updating particles, and it needs a look so it matches the new name.

There is no behaviour to assert beyond "unchanged". The build must compile with no leftover references to the old names. A quick check should confirm that the shadow still sits at the transform plus an offset whose x and z fall in [6, 21). Nearby karts should keep updating and distant ones should stay hidden as before. Boost, bounce and held-item sparks should appear under the same conditions.